When a page calls uexLasVpnLogin.loginVpn, the VPN login ignores the userPwd the page passes and builds a password from the user name's suffix instead. The login should use exactly the password the page supplies, so that an empty password fails authentication rather than logging in.

In LasVpnActivity, when the user name splits into more than one part, vusername becomes the second part plus "_" plus the user. vuserpwd is also derived from that part, with "@sd.las" appended. So whatever the page sends as userPwd never reaches sfAuth, and a login with any password, or none, sends the same derived credential. The fix is to take the password from mVpnParam.getuserPwd(), the value parsed from the page's JSON. I keep the vusername construction as it is, since only the password is wrong.

An empty userPwd now goes through as an empty string and should be refused. The plugin test should pin that down. An empty userPwd should produce cbLoginVpn with "vpnauthfail", and a non-empty one should still produce "welcomtosslvpn". I place the empty case before the successful login so that it runs from a logged-out state. I still need to check that the test's fake VPN side rejects an empty password. I also need to check that getuserPwd() returns an empty string, not null, when the field is blank.